In the problem list adapter, an item whose level is anything other than the handled values gets no view inflated and no holder filled. The list can then crash on a null view or holder. Such items should fall back to the unanswered layout so the list keeps working.

In getView, FindProblemAdapter switches on level three separate times. The first inflates a layout and builds a holder, the second fetches the holder from the recycled view's tag, and the third binds mentorInfo into the holder. Each switch handles case 0 and case 1 and has no default. If level is anything else, convertView stays null, so its tag is never set, and the holder stays null too, so the binding step probably throws a NullPointerException. The simplest fix is to fold a default label into case 0 in all three switches, so that unknown levels use the unanswered layout and UnansweredHolder.

All three switches have to agree. If they don't, a recycled view inflated as unanswered could be cast to the wrong holder type, which is the ClassCastException the existing comment warns about. I also still need to check getItemViewType and getViewTypeCount, since they probably compute level as well and should map unknown levels to the same type. A test should give the adapter an item with an unexpected level and check that it renders the unanswered layout with the avatar and phone text and does not crash, including when a view is reused.